The autologout notifications are built with short, unexplained method calls on the channel description objects and on the notification builders. These names do not match the public methods that JSObject and NotificationCompat.Builder document, so the class probably does not build against the current libraries. Even if it did, nobody can tell which channel fields or builder options are being set. The three autologout channels and their notifications should be set up through the libraries' normal, readable API. The channel ids, names, silence, vibration and notification behaviour should stay exactly as they are intended to be today.

In its constructor, AutologoutManager builds three JSObject channel descriptions: "ema-about-to-autologout", "ema-autologout" and "ema-autologout-timeout". It hands each one to channelManager.createChannel. The string-valued fields (id, name, sound, lightColor) go through a method called m, while the int and boolean fields already use put. Each of the three show methods builds its notification with a NotificationCompat.Builder and single-letter calls: z, k, j, x, w, v and i, with B plus h on the BigTextStyle in the about-to-logout one. It is unclear what those letters resolve to. They are not the builder's public setters, so I can't trust them either to compile or to do what the surrounding comments claim.

The fix is to call the real methods. For the channels, every string field becomes put. NotificationChannelManager.createChannel reads them back with getString, so they need to be ordinary JSON entries. An empty "sound" there means a silent channel, and a null "lightColor" skips setLightColor. That matches the intent of all three channels. For put("lightColor", null), I expect the String overload to be chosen because it is more specific than Object, and a null value should leave the key effectively absent. Either way, getString returns null and no colour is parsed, but it is worth a quick check. The builders map cleanly from their surrounding comments and arguments: the icon, title, text and content intent go to setSmallIcon, setContentTitle, setContentText and setContentIntent. The zero goes to setPriority, which is the default priority. The two booleans go to setOnlyAlertOnce and setOngoing. The about-to-logout notification also gets setStyle with a BigTextStyle whose bigText is the same text.

I'm keeping the values exactly as they stand. All three notifications are ongoing with priority 0. Only the about-to-logout one alerts once, which makes sense because it is probably re-posted while the countdown runs. The other two alert each time. The timeout channel keeps vibration off, as its comment says, and the other two keep it on. I considered folding the three near-identical channel blocks into one helper, since the code clearly repeats itself. But that would mix a naming fix with a restructuring, and the comments tying each channel id to its show method would get harder to follow. A straight rename keeps the review trivial.

Edge cases are mostly about not drifting. Each channel id passed to createChannel must still equal the id given to its builder, and the comments on the first two channels note that requirement. The permission check on POST_NOTIFICATIONS stays where it is. The builders are still stored before that check, so later updates keep working once permission is granted.

Other code has the same kind of calls. AlertManager uses single-letter calls for custom content views, priority and only-alert-once on its builders, plus one on its Guava CacheBuilder where expiry after write is meant. Those get the same treatment so the whole plugin builds consistently. I'll also look over the remaining plugin files for stragglers.

A test should pin down the observable results rather than the calls. Creating the manager should yield three channels with the expected ids, names and importance 4. None of them should have a sound, and only the timeout channel should lack vibration. Each posted notification should carry the ongoing flag, the right channel id, title, text and content intent. The only-alert-once flag should be set only on the about-to-logout notification, and that notification should have the big-text style.